The clipboard link handling no longer fits the pieces it relies on, so it fails to build. It still reads the app's host patterns under an old name. It assumes the native task-permission callback always delivers a result and a message, but either may arrive null. It also sets the clipboard dialog's button handlers under names the dialog no longer uses. I want copied links to the app's own hosts skipped again, task links to query permission without crashing on a missing result, and the save-as-memo, add-to-task and dismiss choices to work as before.

Today `isFilteredDomain` checks the copied text against `ClipboardUrlPatterns.FILTERED_HOST_PATTERNS`. The patterns object now exposes `hostPatterns`: one case-insensitive regex per allowed host. Each accepts an optional http(s) scheme and any subdomain labels, and requires a colon, slash or end of text after the host. I only need to point at that list. The empty-list guard and the `any { containsMatchIn }` logic stay as they are, so an empty list still filters nothing.

The task-permission callback is generated from the native side, where `TaskPermissionInfo` and the failure message are nullable. My `onSuccess(info: TaskPermissionInfo)` and `onFailed(code: Int, msg: String)` overrides therefore no longer match. I will make both parameters nullable rather than assert non-null, because a null result should not bring down the app mid-copy. For a null `info` I return early. Nothing is saved, so like a failure or a NoPermission result, the same taskId is queried again on the next copy, which fits the existing comment. A null `msg` simply prints as "null" in the error log, which is harmless.

In the dialog setup I switch from `saveMemoCallback`, `addToTaskCallback` and `dismissCallback` to `saveMemoAction`, `addToTaskAction` and `dismissAction`. That fragment's property names still need a look to confirm they match. The bodies stay the same: start `LinkSaveLoadingActivity`, open `RecentListActivity` in append mode, and log a dismissal. This rename is only for the clipboard dialog. `TaskPermissionDialogFragment` still uses `openTaskCallback` and `dismissCallback`, so wherever this class wires that sheet it keeps those names. As before, handlers held in fields are null after the system recreates a fragment.

Tests should check that `isFilteredDomain` is true for a bare app host, a subdomain, an http or https prefix, and a host followed by a port or path. It should be false for a host that only shares a prefix with an app host, and for unrelated links. They should also check that a null `TaskPermissionInfo` returns without showing a dialog or recording the taskId, so a later copy queries again, and that `onFailed` with a null message only logs. Finally, each dialog button should trigger its matching handler.